The helper process that stays up during node runs and listens on port 65000 answers any caller who sends a command such as "time". It should answer only requests that carry the admin credentials, and give no reply otherwise.

Today the jobs test only checks that the helper on port 65000 answers "ping" and returns a positive value for "time". Nothing ties an answer to the caller's identity, so any local client gets a reply. I want the helper to check the admin credentials that the node run already has. When they are missing or wrong, it should send nothing back, so the caller sees no answer at all instead of an error message it could learn from.

The test side needs a way to send a command with a credential argument. I am adding a three-argument form of ConfigNodeTest.ask and having it return null when no reply arrives. The existing two-argument calls probably have to pass the real admin credentials now, and that still needs a look. The new assertion pins one case: "time" with the bogus credential "x" must yield null.